Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (RelativeLayout) and (GridView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In DataToSyncActivity.onCreate, the toolbar, the dataDisplay container and the database_selector grid are each fetched with findViewById and then cast by hand. findViewById now returns a generic type that is inferred from the declared variable type, so the cast adds nothing. I will drop the casts and keep the declared types. Those types drive the inference, so each lookup resolves to the same class as before. The null checks on the toolbar and container stay as they are. The grid is still used without a check and must exist in the layout.

The same cleanup runs through DataActivity, DateRangePickerActivity, CreditsActivity, SweepActivity, HighlightActivity, BonusActivity, PaymentActivity and, probably, more activities. There is no behaviour to test here. A build plus launching each screen to confirm its views bind and its adapters attach should be enough.